Location updates from `locationUpdates` arrive at the spacing of the maximum wait time instead of the interval the caller asked for. A caller wanting frequent fixes with a generous wait window gets sparse updates. Updates should be spaced by the requested interval.

Right now `locationUpdates` registers a listener on every provider that `getProviders(priority)` returns. Each registration calls `locationManager.requestLocationUpdates` with `maxWaitTime` as the minimum time between updates and 0f as the minimum distance. The KDoc says the same. That argument is the platform's minimum interval, so the caller's `intervalMillis`, which is probably a parameter of the same function, is ignored. Whatever `maxWaitTime` holds sets the update rate. A maximum-wait value is a batching bound, not a cadence, so I pass `intervalMillis` there instead.

I also considered passing the smaller or larger of the two values. Neither matches what the parameter means, and either would still confuse the two concepts. I'll fix the KDoc sentence so it names `intervalMillis`. After this, `maxWaitTime` may no longer be used in this path, so it still needs a look to see whether anything depends on it. A test with a fake `LocationManager` should check that every provider from `getProviders` is registered with `intervalMillis` as the minimum time and 0f as the minimum distance. It should use values where `intervalMillis` and `maxWaitTime` differ, so a regression shows up.